Tapping a saved image status in the saved tab opens a preview screen that isn't the one the app's status-saver feature uses, and it doesn't hand over the file path the way that screen expects. Saved images should open in the same viewer as current statuses.

Right now SavedStatusAdapter sends any non-".mp4" path to PreviewActivity with the file path under the "path" extra and "activity" set to "StatusSaver". The comment claims it matches StatusSaverAdapter so one screen handles both lists. I'm pointing StatusSaverAdapter at ImageShowSave with the path under "save", so the saved tab has to follow or the two lists will diverge. I'll switch the import, target ImageShowSave, rename the extra key to "save" and keep the "activity" tag. The video branch stays as it is.

I probably also need to check that ImageShowSave reads "save" and is declared in the manifest. Otherwise startActivity throws, and the catch here just swallows it. A test should tap a saved image and assert the intent's component is ImageShowSave with extras "save" holding the file path and "activity" equal to "StatusSaver".